The canvas transform function crashes with a ClassCastException when the image-name argument is not a string. It should return undefined in that case instead. Also, the transformed image is always drawn through the first port's renderer instead of the one for the current output. A graphics context is also left open after drawing. It should render to the right place and clean up.

Right now the function casts `token` straight to `StringFormula` to read `text2` as the image name. Any other formula type passed as that argument throws instead of producing a result. The natural fix is a type check up front that returns `ComplexConstants.UNDEFINED`. That matches how a bad argument should evaluate, and it is better than catching the cast exception later. A test should pass a non-string formula and expect undefined, with no exception.

In the drawing branch, `renderPortNoFont` is given `compiler.getConstruction().portList.get(0).getRenderer()`. That ignores the renderer `r` that this code path already has, so it probably draws to the wrong view when several ports exist. I'll pass `r` instead. After rendering I'll dispose `g`, assuming this code created it rather than being handed it; I still need to check where `g` comes from. The existing cleanup, `clearDrawBuffer` and `finishDraw`, stays.